The user management center screen still reaches login and user info through the old LoginHelper, while the rest of the app now goes through one shared auth UserManager. Signing out should still open the login screen, and the masked mobile number should come from the same user state that every other screen reads, so the app has one source for auth.

Today, after UserManager.getInstance().logout() and finish(), the screen calls LoginHelper.gotoLogin(this) to open the login screen. When it fills in the profile, it reads LoginHelper.getUserInfo().getMobile(). The number is then masked to keep the first 3 and last 4 characters, so "12345678901" shows as "123****8901". Other classes are switching their UserManager imports to com.yj.czd.helper.auth, so both of these calls should go through that class, and the LoginHelper import can be dropped. One catch: this file already uses a different UserManager, the one that owns getInstance().logout(). Importing the shared one under the same simple name would clash. Java has no import alias, and renaming the other class reaches well beyond this file. So I'll write the fully qualified name at the two call sites.

The masking logic stays as it is. It still needs at least 4 characters, as its comment says. Whether getUserInfo() can return null on the new path still needs a look. Elsewhere isLogin is becoming isLoggedIn, so any remaining LoginHelper callers probably need the same move. A test should check that sign-out still opens login, and that the masked number comes out exactly as in the example above.